The SocialNetwork enum in ShareActionsFragment stores each app's share target in a field with the unclear abbreviation `cmp`, exposed through `getCmp()`. This is part of a wider naming cleanup. The enum should use a clear, self-describing name for the component string and its getter, so sharing code reads plainly.

Each SocialNetwork constant pairs a nullable activity component string with an error message resource. TWITTER and GOOGLE_PLUS give a package/activity pair. EMAIL passes null because it has no fixed component. The field, the constructor parameter and the public getter are all named `cmp`, and the Javadoc on EMAIL refers to `getCmp()`. Nothing is broken, but the abbreviation hides what the value is. The same cleanup is renaming vague names in other classes too, such as `getResources2` becoming `getTitle` and `startSelection` becoming `toggleSelection`.

I am renaming the field, the parameter and the getter to `component`/`getComponent()`, and I am updating the Javadoc to match. Behaviour stays identical, and EMAIL still returns null. Since the getter is public, every caller that uses `getCmp()` needs a look and an update, probably the code that builds the share intent. No new test logic is needed beyond the existing build. It is still worth confirming that EMAIL's null component still takes the generic email path.